When a dictionary download fails, the app keeps treating it as in progress. Reopening the downloads screen still shows the item as unavailable, so the user cannot start it again. A failed download should be forgotten, so the Download button comes back enabled and a retry enqueues a fresh request.

On each completion broadcast, the receiver looks up every tracked download id in the download manager. Ids with no row left are skipped. For a row whose status is STATUS_SUCCESSFUL, it removes the id and its item from the parallel lists through idIterator and itemIterator and extracts the dictionary. Any other status leaves both entries in place. A STATUS_FAILED download therefore stays tracked with nothing left to move it on. That is probably why the downloads screen keeps its button unavailable.

I'll add a STATUS_FAILED branch ahead of the success branch. It removes the id and the item through the same iterators, which keeps the lists aligned, and does no extraction. Pending or running rows still stay tracked, and so do ids whose row has disappeared. The test should mark the first request as failed and send the completion broadcast. It should then rebuild DownloadsActivity and check that the button reads "Download" and is enabled. A click should then enqueue a second request for the same URL.